Opening a process message with an empty procDefKey wrongly sends the user to the common process screen, ahead of every procDefName rule. A null key probably crashes. Such messages should instead reach the screen their procDefName selects, both from the message list and from notification routing.

In MessageWrapper the routing first asks whether "pcommon_process".contains(procDefKey). With an empty procDefKey that test is true, because every string contains the empty string. The message then opens CommonApplyDetailActivity with type "2", and the procDefName rules below never get a chance. With a null procDefKey, String.contains throws a NullPointerException, so tapping the message probably crashes. Either value can probably come from the server when a process has no definition key.

I am adding a TextUtils.isEmpty check in front of the contains call, and I am not rewriting the matching itself. That keeps the change small, and non-empty keys that match today still match. The comment has to say "non-empty" now. RouteManager runs the same test, so it needs the same guard, along with a null check on bean before getType. Tests should cover an empty key, a null key and "pcommon_process" itself.